The Moon page's rise, set and transit times are off for the Moon. Moonset in Berlin on 15 December 2026 should come out near the published 22:29 CET, to within about two minutes. The culmination altitude shown should be the one an observer actually sees.

In Moon2, update() fills topocentricPosition from equatorialPosition. The inherited three-day rise, set and transit routines sample the body's position and compare it with a horizon of 0.7275 times the parallax minus 34'. That horizon only makes sense for the geocentric Moon, so feeding it topocentric places counts the parallax twice and shifts the times. I don't want to change the shared horizon, because other bodies use those routines too. Instead I'll override getPosition so it returns the geocentric place while a flag is set. Then computeRiseEvent, computeSetEvent and computeCulminationEvent can set the flag around their super calls.

Culmination then gives a geocentric altitude. I'll correct it by subtracting the horizontal parallax times the cosine of the altitude, and rebuild the SkyEvent with that altitude. The flag must be cleared afterwards so ordinary drawing stays topocentric. If super throws, the flag is left set, which is worth a look. In MoonFragmentTest I'll pin the Berlin moonset on 15 December 2026 to 10:27pm through 10:31pm.